The ticket scan screen never asks for camera permission. On a device where that permission isn't granted yet, the preview never starts and the user can't scan a receipt, with no way forward. The screen should ask for the permission, start the camera once it is granted, and explain the situation if it is refused.

In TCScanTicketActivity, onStart calls startCamera every time. startCamera only opens the preview when the camera permission check passes, and it does nothing otherwise. The comment in onStart even says this screen never requests the permission. So a fresh install leaves the user on a dead preview. The fix belongs in startCamera's fall-through branch, which should call ActivityCompat.requestPermissions for CAMERA. onRequestPermissionsResult then needs to handle the reply. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, call startCamera again. Otherwise fall back to showPermissionDialog, which is probably the base activity's existing explanation dialog, though its behaviour still needs a look.

There is an edge case. A cancelled request gives an empty grantResults array, and the length check sends that case to the dialog instead of letting it throw. Because the system prompt only pauses the activity, onStart does not run again after it closes, so the request is not issued a second time from there. The onStart comment also needs rewording. Tests should check two things: that the request is made when the permission is missing, and that the preview starts after the grant.